Java callers in the app cannot easily find a fragment's navigation controller or turn a hex string into bytes. Both are needed as plain static helpers, next to the existing shared utilities, so that Java code can reach them without duplicating logic.

SharedHelpers already collects small @JvmStatic utilities such as coerceInInt for callers that need static entry points. Looking up a nav controller from Java would mean reaching into NavHostFragment at each call site. Decoding hex, probably for stored values such as initialisation vectors, has no shared helper yet. So I am adding findNavController(fragment), which delegates to NavHostFragment.findNavController, and decodeHex. I am putting them in this object rather than writing Kotlin extensions, because Java needs a static method. Two of the other files follow the same pattern, such as the static GroupDeviceMappers wrapper.

decodeHex sizes the array at hex.length / 2 and parses each pair with toInt(16). A trailing odd digit is therefore dropped, and a non-hex pair throws NumberFormatException. Values like "ff" become -1 through toByte. A test should cover mixed case, "ff" giving -1, odd length, and the empty string giving an empty array.